When this component uses a BorderLayout, the button panel is added with its own name as the constraint. BorderLayout does not accept an arbitrary name as a region, so the panel fails to show or raises an error. It should fill the center region instead. Named-constraint layouts such as CardLayout should keep working as they do now.

In `inicializar()`, the branch that is not the GridBag path currently calls `add(getPanelBotao(), getPanelBotao().getName())`. The comment says this suits BorderLayout or CardLayout. That only holds for CardLayout, which takes any string as a card name. BorderLayout only accepts its region constants. An unrecognised string probably makes `addLayoutComponent` throw an IllegalArgumentException, and a null name drops the panel into the center without that being intended. So the bug is the assumption that the panel name works as a border constraint.

I'll check `this.getLayout()` for a BorderLayout and use `BorderLayout.CENTER` there. For any other layout I keep the name constraint. I could make the panel's name equal "Center" instead, but that would tie the name to one layout and break CardLayout lookups. I'll also fix the comment and import BorderLayout. Tests should confirm that under BorderLayout the panel lands in CENTER, and that under CardLayout it is still registered under its name.